The user-action tracking code is cluttered with explicit casts to Object on arguments that already fit: the null-check helper calls, JSONObject.put calls that write instance ids, types, reasons and UI element names, and the construction of the end-delay task. The casts add nothing, hide what each call is really doing and make the attribution and retirement logic harder to review. Please remove these redundant casts across the tracker and the related match classes. Event attribution, stamping and UA event contents must stay exactly the same; only readability should improve.

UserActionTracker does its real work in a few places: incorporateEvent attributes an incoming event to an active or graveyard UA and overwrites user_action.instance_id; the promotion path stamps a pending UIA with the promoted UA's id; the retirement path builds a UA event from a chained series of JSONObject.put calls; scheduling the end delay creates a DelayedActionTask around the current activeUa; and stampWithActiveUa writes the active id onto a UIA. In each place the arguments are wrapped in explicit (Object) casts. That is true for Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, for the put calls, and for the third argument of the DelayedActionTask constructor. ActiveUserAction has the same pattern in its constructor check, ActiveUserAction and GraveyardUserAction both have it in Intrinsics.areEqual inside equals, and TimeoutTask casts tracker.activeUa to UserAction only to compare it with null.

Because these casts change nothing, they make the code noisy. A reader of the UA event construction has to read past a cast on every other argument to see which keys are written. I want to remove them so the calls read as what they are, without touching control flow, key names or ordering.

I have to check that dropping a cast never selects a different overload. The Intrinsics helpers take Object parameters, and areEqual compares two Objects, so those are straightforward. JSONObject.put is the one that needs care, since it is overloaded for boolean, int, long, double and Object. instanceId, interruptingInstanceId, tag, interactionType, detectedName and nameOrigin are Strings, so they still resolve to put(String, Object). userAction.activeState.value and crashEvent.value are probably Strings too, but I will confirm their declared types. If either turned out to be a primitive, the call would move from a boxed Object put to a primitive put. That would store the same value, but I would rather know than assume. Existing primitive puts such as start_time and duration are already uncast and stay as they are.

The DelayedActionTask constructor is the other spot to verify. Removing the cast on this.activeUa could bind to a different constructor if the class has an overload taking a more specific type. I need to look at its constructors before relying on the uncast call. For the TimeoutTask null check, dropping the cast to UserAction cannot change the result of comparing against null. The later cast that reads instanceId stays, because that line still needs the field.

On edge cases, a null value passed to put(String, Object) removes the key rather than writing a JSON null. That behaviour comes from the same overload before and after, so a null instanceId on a match is treated the same as today. The empty-string checks on user_action.instance_id, the length check on the responder name and the guards around interruptingInstanceId, tag and the interaction fields are untouched, so the optional keys are still only written when present. The checkNotNull calls on optString results and on uaEvent remain, since removing them would be a behavioural choice and not a cleanup.

Nothing outside these classes should need changes. A test should pin down that the behaviour is the same. It should cover an event with has_user_action and an empty instance_id, which must not match. It should cover an interaction event whose responder detected name is non-empty and which gets attributed and has its instance_id overwritten. It should also check the retired UA event, asserting that instance_id, type, complete_reason, the counter fields and the optional interrupted and ui_element keys carry the same values and JSON types as before.